The ButtonBarBinding3 constructor, like the other binding constructors, takes its binding component as an opaque V.c_2 type. It should take androidx.databinding.DataBindingComponent instead, so that the signatures read clearly and match the standard data-binding API that callers and subclasses expect.

ButtonBarBinding3's constructor takes a V.c_2 as its first argument. It forwards that argument unchanged to ButtonBarBinding2, together with the root view, layout, placeholder and three Buttons. The name V.c_2 is unclear and tells a reader nothing. Every binding constructor in this family uses the same parameter, including ButtonBarBaseBinding, RangeSliderBinding, ItemBinding and the ConstraintViewBinding subclasses. So the fix cannot stay in this one file. All these signatures have to move to androidx.databinding.DataBindingComponent together, or the super calls stop matching.

I use the fully qualified name rather than adding an import, which keeps each change to one line. I leave the order of the Button arguments alone. The doc comment warns that swapping tertiary, secondary and primary would still compile, and this change does not touch that. Still to check: the base class V.i, and the super(int, View, component) constructor it receives, must accept DataBindingComponent, and every call site must pass one. A test should build the binding with a real DataBindingComponent and confirm that each of the three buttons ends up in its own field.